The custom views resolve their styleable attribute arrays through a separate hand-maintained `Styleable` class rather than the generated `R.styleable` entries. The two can drift out of sync. The views should read their XML attributes from the resource definitions the build actually generates, so that layout attributes always resolve correctly.

`ProgressView` currently calls `obtainStyledAttributes` with `Styleable.ProgressView`, an array that lives in `com.didi.help.Styleable`. It then reads index 0 as the drawable and falls back to `R.drawable.progress_view_default_drawable`. `LayoutHelper.loadAttrs` does the same thing with `Styleable.Layout` and reads fixed indices such as 5 and 3. If the hand-written arrays differ from what aapt generates from the declare-styleable resources, those indices point at the wrong attributes or at nothing. The fix is to use `R.styleable.ProgressView` and `R.styleable.Layout` directly and drop the `Styleable` import.

The indices stay hardcoded. I still need to check that the order in each declare-styleable matches the comments: index 0 is the drawable for ProgressView, and the Layout indices line up with `ex_sizeLayout` and `ex_minLayout`. The generated index constants would be more robust, but that is a separate cleanup. Other users of `Styleable` probably need the same switch before that class can be deleted. A test should inflate a ProgressView with and without the drawable attribute, and check that LayoutHelper reads the expected strings.